ScrollText carries small bits of clutter that make it harder to read than it needs to be. One is a local width variable used only once in the wrap check. Another is a redundant cast when styleRuns is set to null in clearText. Tidy both without changing how text wraps or how clearing behaves, in line with the similar cleanup going on elsewhere.

In the wrapping loop, ScrollText appends each character to sb and stores Draw.textWidth(sb.toString()) in a local width. It then compares width against this.wrapWidth. If the text is too wide, it drops the last character, steps i back so that character starts the next line, and pushes the line into lineVector. The local exists only for that one comparison, so I can inline the call into the if. This keeps the strict greater-than check against wrapWidth and evaluates textWidth exactly once, as now, so the behaviour does not change. The comment about an overflowing character being re-read stays next to the condition.

In clearText, the (int[][]) cast on null adds nothing, because the field is already typed, so a plain null assignment is enough. The null is immediately followed by new int[0][], and that redundancy probably deserves a second look. I am leaving it as it is so that this stays purely cosmetic. A test should pin down that wrapping still splits at the same characters and that clearing still leaves styleRuns empty and lines null.